When the registration server sends back a body that is not valid JSON for the expected model, the register screen breaks. The loading indicator may never clear, and the complete button stays disabled, so the user is stuck. Instead the screen should stop loading, show a network error toast and let the user try again.

Right now the success callback in RegisterActivity parses the result with Gson's fromJson into a RegisterModel directly. It then posts a Runnable that hides gifLoad and reads model.getCode(). If the body is malformed, fromJson throws and the posted UI work never runs. That leaves the spinner visible and completeBtn disabled. I catch JsonParseException around the parse and fall back to null. I keep the parse in the callback, as the existing comment says, and copy the result into a final local so the Runnable can capture it. An empty body probably makes fromJson return null rather than throw, so one null check covers both cases.

Inside the Runnable I hide gifLoad first, then check for null. On null I show the "网络错误" toast, re-enable completeBtn and return before touching getCode. A test should feed garbage and an empty string and confirm the toast, the hidden loader and the enabled button. A valid 200 response should still take the normal path.